Reading the user's activity data consent promises callers a map from each paired device to an ActivityLoggingConsent. The task that gathers the per-device results builds a map of a different, nullable value type. Results should arrive in the promised form, with no null entries.

Right now DidReadActivityDataConsentRecordTask collects its results into a map of PairedDevice to a nullable ActivityDataConsentRecord, next to a list of SMError. ConfigurationService.readActivityDataConsent, though, declares Map<PairedDevice, ActivityLoggingConsent>. So what the task builds does not match what the interface hands to callers. I want the map typed as PairedDevice to non-null ActivityLoggingConsent, which needs that type imported. I'll keep the existing per-entry conversion and check that toActivityDataConsentRecord really produces an ActivityLoggingConsent, adjusting the call if it doesn't. The sibling tasks for double tap, attached power source and battery JSON are dropping nullability the same way.

With non-null values, a device whose read failed or whose feature is unavailable can no longer be stored as null. It has to be left out of the map and probably reported through the errors list instead. Since the interface callbacks are becoming nullable, the path that delivers this result probably has to cope with a missing callback too. A test should pin that successful devices map to their consent value and that failed devices produce no map entry.